Picking photos on the paint screen goes through one branch of a shared multi-purpose callback. That branch treats its holder argument as a dialog state, while the screen reports import results through its snackbar host. The types can drift apart silently, and a mismatch only appears as a ClassCastException when the user actually picks photos. I want the photo pick result handled by a callback of its own, with the snackbar host as the place where failed and skipped photos are reported. The slot-limiting behaviour must stay exactly as it is today.

Right now PaintCallback.invoke switches on kind. Case 0 casts the incoming value to a List of uris and does nothing if the list is empty. Otherwise it reads photoTemplate and the photoLayers count from the EditorViewModel target. It computes the free slots: 9 minus the count under ArrangeMode.FREEFORM, or mode.slots().size() minus the count for other modes. The count falls back to 1 when the remainder is below 1. It takes that many uris with ListUtils.take, counts the rest as skipped, and launches PhotoImportJob in the callback scope. It casts holder to DialogState and contextValue to Context. The class comment already warns that a constructor call whose arguments don't match its kind fails with ClassCastException. Case 0 is probably where that happens, since the import job reports to a snackbar host and not a dialog.

Adding yet another cast inside the shared switch would keep the trap in place. So I'm moving kind 0 into its own PhotoPickCallback implementing V3.c_2. Its constructor documents the argument order: view model, coroutine scope, context, snackbar host. It casts holder to M.d2_2 and passes that to PhotoImportJob. I'm also replacing the launch call that passes null, 0 and a mask of 3 with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, so the defaults are readable.

In PaintCallback I'm deleting case 0 and the `count` local it alone used. I'm also dropping the now-unused imports: ListUtils, DialogState, ArrangeMode and java.util.List. The class comment should point readers to the new class. The remaining kinds, starting at 2, stay as they are. The call site that builds PaintCallback with kind 0 still needs a look. It has to construct the new callback, and PhotoImportJob has to accept the snackbar host type in that position.

Edge cases to keep: an empty pick launches nothing. With FREEFORM, 7 layers leave 2 slots, and 9 or more layers still import one photo. For template modes the limit comes from slots().size(). The skipped count is uris.size() minus the limited size. A test should check that 5 picks with 2 free slots launch a job with 2 uris and skipped 3, that a full canvas imports exactly 1, and that an empty list launches no job. It should also check that a snackbar-host holder no longer throws ClassCastException.